Several classes are imported under misleading `as` aliases. For example, `PaymentOptionsFilterCallback` is imported as `OwnerAccountsCallback` in the account view model. Readers have to chase the import to learn which class is really used. The real class names should be used directly, so code reads truthfully and stays searchable.

In `AccountViewModel`, the owner-accounts chain from `getAllAccountsOfOwner(ownerId, noUpi = true)` subscribes with `OwnerAccountsCallback(this, allowCod, moshi)`. That name is an import alias for `app.viewmodel.support.PaymentOptionsFilterCallback`. The alias suggests a different class from the one actually used, and a search for `PaymentOptionsFilterCallback` probably misses this call site. I'll drop the `as` clause and use the real name at the `subscribeWith` call. Behaviour doesn't change; the constructor arguments, schedulers and `disposables.add` all stay the same.

The same pattern shows up elsewhere. `GroupActionViewModel` aliases `Group` as `GroupJoinedEntity`. The Dagger `ViewModelModules` aliases `SearchViewModel`, `CoinViewModel`, `CashbackViewModel` and `CartViewModel`, and its KDoc mentions the alias names, so that comment needs rewording too. I'll keep the existing binder method names like `bindGroupPolicyViewModel` to keep the change narrow. Before switching to plain names I still need to check each file for clashes with other imports. There's no runtime behaviour to test, so a clean compile and the existing ViewModel map resolving each key to its class are enough to confirm it.